In `MaqHelper.drawBlush`, the landmark parameter is called `list`, and the working copy made from it is called `arrayList`. Neither name says what the data is or how the two lists differ. The method removes entries from the copy and then uses index offsets into it for the scale pivots, so readers keep mixing up the caller's landmarks with the trimmed set. Please give both clear, descriptive names. Rendering must not change in any way, and the caller's list must still never be modified.

`drawBlush` takes a `List<Landmark>` called `list` and returns early if it is null or empty. It then copies it into a new `ArrayList` called `arrayList`. Next comes a check that refills the copy if it is empty while the source is not. Right after an `addAll`, that check cannot fire, but it is harmless. The pattern type from `maquiagemItem` then decides how to trim the copy. Types 3 and 4 keep every entry. Type 2 removes index 0. Type 1 removes the first and the last. The trimmed copy is handed to `DrawUtils.createBlushPath`. Later, `matrix.setScale` uses fixed indices into that same trimmed copy (1 and 3, 0 and 2, or 1 and 4) to place the pivot, shifted by `bounds.left` and `bounds.top`.

The readability problem comes from the names. `list` and `arrayList` name container types, not contents. The existing comments have to explain that after a removal, `get(1)` refers to the caller's landmark 2. That is exactly the kind of shift a reader gets wrong when both lists have generic names. Anyone reading the pivot formulas has to trace back through the removal branches to work out which list they index and how it was trimmed.

I am going to rename the parameter to `cheekLandmarks` and the copy to `blushLandmarks`. The first describes what the caller supplies. The second describes the set actually used to build and scale the blush shape. I considered a more structural cleanup, such as pulling the trimming into a helper or computing each pivot in its own named variable. The task, though, is about clarity with no change in rendering. A pure rename carries no risk of altering float arithmetic, evaluation order or the order in which removals happen. The long `setScale` lines stay as they are, with only the identifiers swapped. Every read of the old names has to move over consistently: the null and size guard, the copy and the refill check, each `remove`, the `createBlushPath` calls, the second `size() != 0` guard, and every `get(i)` in the four pivot expressions.

As for edge cases, nothing changes in behaviour. A null or empty input still returns before any drawing. The copy still keeps the caller's list free of mutation. The blur radius still comes from `face.getBounds().width() / 8`, or 50 when there is no face. Pattern types other than 1 to 4 still leave the path empty and the matrix unscaled. The rename must not slip a use of `cheekLandmarks` into the pivot code where `blushLandmarks` belongs. That would quietly move the pivots for types 1 and 2, because the two lists differ after trimming.

Java callers pass arguments by position, so renaming the parameter should need no edits at call sites. I still want to check the Javadoc above the method in case it names the parameter. The visible part only mentions `maquiagemItem`, but an `@param` tag may exist. The comments inside the method talk about "the caller's landmark" and "the first and the last", not about variable names, so they stay accurate.

A test should pin down the behaviour the rename must keep. It should pass a known set of landmarks for each pattern type and compare the resulting bounds or drawn pixels against the current output. It should also confirm that the list passed in has the same size and order after the call. Null and empty inputs should return without touching the canvas. If such a regression check already exists, it should pass unchanged, which is the real evidence that this was a rename and nothing more.